Several activities set up their action bar by passing the bare number 16 to setDisplayOptions. Nobody can tell what that number means without looking it up, and one screen even carries a comment just to explain it. The code should state the intended display option by name so it can be read and maintained safely.

In ActivityCannotConnect's onCreate, the action bar is configured with setDisplayOptions(16), then setDisplayShowCustomEnabled(true), and then a custom view taken from ResourceLayouts.action_bar_custom. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM; kunciAppNew already says so in a comment. The same literal is copied across many activities, including pinTransaksiSalah, popUpSuksesBayar, popUpCekHarga, saldoTidakCukup, HapusNomorSukses and MessageReceivedActivityError. I'll replace each one with the androidx ActionBar constant and add the import, because the constant has the same value and the behaviour does not change. Defining a local constant would only repeat something the framework already provides.

The import has to be androidx.appcompat.app.ActionBar, because getSupportActionBar returns that type, not android.app.ActionBar. Both classes have a DISPLAY_SHOW_CUSTOM constant. The edge case is that setDisplayOptions(int) replaces every display flag, so title and home stay hidden exactly as they do now. The comment in kunciAppNew can be shortened. A test can check that each screen except kunciAppNew, which hides its action bar, still shows the custom action bar view and that its back button still works.